Each Robolectric screen test arranges its own stub server and login state. Some restart the stub once per class, some per test, and some clear the logged-in user afterward while others forget to. State leaks between tests. Every test should start from the same clean stub and logged-out state.

Right now MainFragmentTest calls StubServer.restart() in a @Before method and never clears UserConstant.userInfo. Its siblings vary. KeFuPhoneDialogTest and LoginActivityTest restart only in @BeforeClass. MyCollectionActivityTest and OtherDetailCollectionTest null the user in @After. FormCreateActivityTest seeds StubServer.seededUser() before each test. Because of this drift, a test that leaves a user logged in, or relies on stub data changed by an earlier test, can make the next test pass or fail depending on run order.

I want one shared JUnit rule in TestScreens. FreshStub restarts the stub before each test and resets the user afterward. LoggedIn also seeds the user. Each class then declares a single @Rule field in place of its own @Before/@After methods. Class-specific cleanup, such as userGuWen or LoginManager.mInstance, stays in its class's @After. MainFragmentTest only needs the FreshStub field. Its upgrade-dialog test should still pass when run in any order with the others.